The home page still sends most of its buttons through an older layer of small wrapper classes for dialogs, the settings launcher, the download openers, the feedback sender and a second dialog helper. The rest of the browser now calls the app's own screens and utilities directly, and WebPage is being moved the same way. HomePage should do likewise, so the old layer can be retired. Settings, the download folder, the downloads list, "more modules", feedback and the new-tab button should all work as before. Refreshing the home list must not leave duplicate entries.

Right now HomePage imports feature.AppDialogs, feature.SettingsLauncher, ui.DownloadFolderOpener, ui.DownloadsOpener, ui.FeedbackSender and util.DialogHelper. Each one is a thin hop to a real screen or helper. WebPage is moving from the same dialog layer to app.util.DialogHelper and app.signin.DialogHelper. So the fix is to point every click handler at the real target, not to keep the shims and patch them: settings goes to SettingsActivity.start, the downloads folder to FileBrowserActivity.launch, the downloads list to DownloadListActivity.launch, and the module dialog to app.signin.DialogHelper.showModuleDialog. Both classes are named DialogHelper. I import the app.util one for TextInputCallback and fully qualify the app.signin one at the single place it is used.

A few calls change shape, and I want to check each one rather than assume it is equivalent. SettingsLauncher.openSettings took the browser as well as the activity, and SettingsActivity.start takes only the activity. I still need to look at whether settings used the browser for anything. DownloadFolderOpener.open passed a 0 that FileBrowserActivity.launch has no place for. I am probably right that 0 meant the default folder, but I should confirm it. Feedback used to read AndroidUtils.getSupportEmail. It now reads ScriptManager.getContactEmail and passes the subject "Ralrelor Browser Feedback" with an empty body through AndroidUtils.sendEmail. The recipient source changes here, so I should check that both give the same address.

The new-tab button stops calling browser.newTab() and casts v.getContext() to MainActivity to call newTab(v). This is brittle. If the home view is ever inflated under a ContextWrapper or a ContextThemeWrapper, the cast throws. I need to confirm the home page only lives inside MainActivity. In getData, list.getAdapter().reset(false) becomes clear(false). The list is rebuilt right after, starting with the header, so clear has to empty it fully, or items stack up on every refresh. The title still shows browser.getTabList().size().

Elsewhere, other callers move to the renamed browser and helper methods, such as WebPage's addTab and closeCurrentTab and MediaListActivity's getActivity. Any remaining users of the old classes need a search before the layer can go. Tests should cover several things. Each home button should open the intended screen. Calling getData twice should give a list with no duplicates and the correct tab count. The feedback intent should carry the expected subject and recipient.